The subscription management screen has fallen out of step with the code around it. The billing mapper now hands back a different purchase type than the one this activity declares, the web view activity exposes its intent factory under a different name and method, and closing the screen goes through the router. The screen should build against the current APIs again. Closing it should simply end the activity, and the billing terms, privacy policy and terms and conditions links should still open in a titled web view. Until then, users cannot manage their subscription from this screen.

Today the activity wires a purchase callback that maps each billing `Purchase` through `getBillingMapper().map(purchase)`, stores the result as a `products.PurchaseInfo` and passes it to `getPresenter().handlePurchase`. The three legal-link helpers each take `WebViewActivity.factory` as a `WebViewActivity.Factory`, look up a string resource for the title and a URL from `getPoliciesMapper().getLegalLinks()`, and start `createIntent(this, title, url)`. `closeScreen()` calls `getRouter().exit()`. The purchase mapper now exposes `map(Purchase)` returning `Purchase2`, so the declared `PurchaseInfo` local no longer fits. The web view factory calls have the same kind of mismatch.

The smallest fix is to follow the current types and not add adapters. I will import `app.billing3.Purchase2`, declare the mapped purchase with it, and pass it on unchanged. `handlePurchase` probably takes `Purchase2` as well, but I still need to check the presenter's signature. For the web views I will take `WebViewActivity.Companion` as a `WebViewActivity.WebViewIntentFactory` and call `create(this, title, url)`. That keeps the title resources and the three legal-link getters as they are. I could add a `factory` alias on `WebViewActivity`, like the one `CongratsActivity` now has. I would rather call the companion directly than add another alias for this one screen.

For `closeScreen()` I will call `finish()` instead of going through the router. This screen is its own activity, so ending it is what "close" means here. Router-based navigation probably isn't reliable for a standalone activity. I still need to check whether anything else in the activity relies on `getRouter()`, and whether the router field can then go.

One edge case stays as it is. According to the mapper's own comment, with `ProductPurchaseTypeMapper` a product id missing from the catalog makes `mapPurchase` throw `NoSuchElementException`. This screen does not catch that, and I am not changing that here. Other screens are moving through the same renames, such as `ExpiredSubscriptionActivity` and its switch to `LegalLinksProvider`, so I need to check that the `getPoliciesMapper()` type this activity uses still offers `getLegalLinks()` with the three getters. Tests should pin down three things. Each legal link should start an intent with the right title and URL. `closeScreen()` should finish the activity. A purchase from the billing callback should reach `handlePurchase` as the mapped `Purchase2`.